The crazy mirror screen cannot be reached from the app. The start screen offers no way to open it, so the only way to reach CrazyMirrorActivity is to launch it directly with a photo path. Users should be able to tap a "Crazy mirror" button on the start screen, pick a single image from the gallery, and land in the mirror editor with that photo loaded. Cancelling the pick should just return to the start screen without opening anything. Until this works, the feature exists in the app but users cannot get to it.

Today MirrorScreenTest's start helper builds CrazyMirrorActivity straight from an Intent carrying a "path" extra. That proves the mirror screen can load a photo, but nothing in PhotoPickScreen leads there. PhotoPickScreen already routes other features through GalleryTabActivity with startActivityForResult and handles the result in onActivityResult by request code, using FILTER_REQUEST and GALLERY_FILTER_REQUEST. So the gap is a missing entry point, not a bug inside the mirror screen.

I'll follow the same pattern the file already uses rather than invent something new. An onCrazyMirror(View) handler opens GalleryTabActivity with the same title, single-selection, background and no-Facebook extras, under a new request code, CRAZY_MIRROR_REQUEST = 102. In onActivityResult a new branch forwards data's "path" extra to CrazyMirrorActivity. I'm keeping the gallery step, rather than opening the mirror screen first and picking inside it, because CrazyMirrorActivity already expects "path" and the other features pick first too. The new branch has to guard on data != null. It should sit alongside the existing branches, which probably run only for RESULT_OK. I need to check that the surrounding result-code check covers it, so that a cancelled pick starts nothing. The layout also needs a button labelled with R.string.crazy_mirror and wired to onCrazyMirror. AppStartTest counts start-screen buttons, so that count goes from 4 to 5.

MirrorScreenTest should now reach the mirror screen the way a user does. I'll find the Button whose text equals the crazy_mirror string among the decor view's touchables and click it. I'll assert that the next started activity is GalleryTabActivity and that nothing else was started. Then I'll feed back a result through ShadowActivity.receiveResult.

I'll do this twice. The first pass returns RESULT_CANCELED and the second returns RESULT_OK, both with the same path extra. Because I assert the next started activity after each click is GalleryTabActivity, a cancelled pick that wrongly opened the mirror screen would trip that assertion on the second pass. After the OK result, the next started activity must be CrazyMirrorActivity. I then build that activity from the forwarded intent, so the existing mirror assertions now check the path that PhotoPickScreen passes along end to end. I'll also update the class comment to say the screen is opened from the start screen.